The playback notification builds its layout using unclear single-letter names: the support-library type m, a builder m.d with bare calls like a(true), b(true) and a(). It also reads PlayItem through getTitle and getSubtitle, which no longer match the model's accessors. The notification should show the audio name as its title and the album name in its subtitle, written against readable, current APIs.

Right now NotificationHelper imports android.support.v4.app.m and builds the notification through m.d, calling a(true), b(true) and then a() to get the Notification. I can't read what those calls do, so I'll map them to their clear names: NotificationCompat.Builder, setOngoing(true), setOnlyAlertOnce(true) and build(). That keeps the notification ongoing and alerting only once. The code after that still assigns contentView, icon and contentIntent by hand, and I'll leave that alone. The RemoteViews text is the other problem. PlayItem is moving to named accessors like getAudioName, getAlbumName and getOrderNum, the same ones DownloadItem sets and HistoryDbManager and KaolaNotificationManager read. So getTitle and getSubtitle have to become getAudioName and getAlbumName.

The subtitle keeps its format: the formatted audio_order_num string, two spaces, then the album name. I'll update the comment to say "album name". The null-playItem branch falls back to a default title, and I won't touch it. KaolaNotificationManager puts the album name in the title, so the two notifications will show different content, which is fine for now. To test it, I should check that the title shows the audio name, the subtitle shows the order number and album name, and the built notification is ongoing.